The switch entity keeps its own animation and collider fields (`animation`, `display`) next to the `animState` and `collider` it already inherits from Entity. Its constructor copies one into the other after setting up graphics. So there are two names for the same objects, and they can drift apart: anything that reassigns one of them leaves the other stale. Springs, gravity platforms and cannons have the same duplication. The switch should use the inherited animation state and collider directly, with no mirror fields. Its behaviour, drawing, sounds and bounds must stay exactly as they are today.

Right now SwitchEntity declares `animation` (an AnimationState) and `display` (a Collider), with a doc comment saying they are the entity's animState and collider. `initGraphics` builds them. For lever or button types (animType other than 3) it creates an AnimationState over the switch skeleton and a Camera collider from that skeleton. For animType 3 it creates only a Collider2 sized from `tintBounds`. The constructor then assigns `this.animState = this.animation` and `this.collider = this.display`. The rest of the class (update, updateBounds, the sound check, render, drawDebug, drawBase, playOnAnim/playOffAnim, applyTint) reads only the local names.

The problem is the aliasing. It works only because the copy runs after `initGraphics` and nothing reassigns either pair later. Base-class code that touches `animState` or `collider` and switch code that touches `animation` or `display` agree by convention only. The mirror fields also widen the public surface for no gain. The same pattern exists in SpringEntity, GravityPlatform and Cannon2 (which also mirrors `behavior` as `platform`), so this is one cleanup across several entities.

My approach is to delete the two fields and have `initGraphics` write straight into `animState` and `collider`. Every read then moves to the inherited names, and the two copy lines in the constructor go away. I could keep the local fields and make them accessors, or keep them and remove the inherited ones from use, but the base class already owns these concepts. Other entities, such as GravityPlatform's constructor, already use `animState`/`collider` directly, so the inherited names are the canonical ones. The declared type of `display` was plain Collider and it held either a Camera or a Collider2. I need to check that Entity's `collider` type accepts both and exposes `update`, `draw`, `setLayer` (and `getHeight` for the spring). That is probably true, since Cannon2 and GravityPlatform already assign a Camera to it.

Ordering is the edge case to watch. `initGraphics` calls `playOnAnim()` and `applyTint()`, which now dereference `animState` on the spot. That is fine because `animState` is assigned just before both calls. The animType 3 path leaves `animState` null. The null guards in update, updateBounds, the sound check, render, activateActors and deactivateActors must remain, just against the new name. `setLayer("interactableLayer")` runs after `initGraphics`, so `collider` is set for both branches. I also need to confirm that nothing in the base constructor or elsewhere sets `animState` or `collider` for a switch before `initGraphics` runs.

Beyond this class, any outside code that reads `switchEntity.animation` or `.display` (for example editors, save code or level loaders) has to move to `animState`/`collider`, and the compiler will flag those. SpringEntity, GravityPlatform and Cannon2 need the same edits: the spring drops `animation`/`display`, the platform drops `animation`, and the cannon drops `animationState` and `platform` in favour of `animState` and `behavior`. For the cannon I should confirm that `behavior` is of a type with `steer`.

A test should build a lever, a button and an animType-3 switch. It should assert that `animState` is non-null only for the first two and that `collider` is non-null and on the interactable layer for all three. Toggling on and off should switch between `animOn`/`animOff` or `animStuckerIn`/`animStuckerOut`, depending on animType. Bounds should come from the animation size when one exists and from `tintBounds` otherwise. For the animType-3 switch, update, render and activate/deactivate must not throw.